ForumAccountFragment has redundant casts in its menu handling. The result of menu.findItem is cast to MenuItem, and a freshly constructed LoadCardsTask is cast to LoadCardsTask. These produce compiler and lint warnings and add noise. The code should read cleanly with no change in behaviour.

In the options-menu setup, the fragment assigns searchMenuItem from menu.findItem(R.id.menu_search) through an explicit MenuItem cast. findItem already returns a MenuItem, so the cast does nothing. In the refresh branch, loadTask is set to a new LoadCardsTask that is cast to LoadCardsTask, which is just as pointless. Neither cast can fail or change the type, so I am only removing warning noise. Nothing at runtime changes.

I am dropping both casts and leaving everything around them alone. That includes the guest-search and signed-in visibility check, and the guard that starts a new load only when loadTask is null or its status is FINISHED. I am not touching the Void[] argument to execute in this pass either. Since behaviour stays the same, the current tests should still pass. A compile check and a lint run should show both redundant-cast warnings gone.